In the change-background tab, a type page that the pager drops from memory and later rebuilds comes back broken. Its background list is empty or its images are not sized to the two-column width, which is half the screen minus 22dp. Swiping a few tabs away and back should show that page's backgrounds again, laid out exactly as on first display.

The type pages in the templete pager are child fragments. When a page leaves the pager's offscreen limit, its view is destroyed while the fragment instance survives, and coming back recreates only the view. My guess is that the page's set-up (a lazy-load or first-load flag, or the adapter and item sizing) runs once per fragment rather than once per view. The new RecyclerView would then get no adapter, no data, or items whose image width was never set. I still need to read the fragment to confirm which of these it is. The fix is to tie that set-up to the view's lifecycle, so a recreated view re-attaches its adapter and list and sizes each item's img to half the screen width minus 22dp. It should not trigger a fresh first-page request or reset paging for the same type.

To test it, I reproduce what the pager does without swiping: I find the resumed page in the templete fragment's childFragmentManager, then detach and attach it with commitNow. I bind TempleteTypeFragmentBinding to the new view and idle the main looper until the recyclerview has children. Then I assert that the first child's R.id.img layoutParams.width equals displayMetrics.widthPixels / 2 minus DimenUtils.dp2px(activity, 22f). That checks both that items exist again and that the sizing is applied again, not just that something renders.